A stored session's user id or LD user id can come back corrupted when it is read from the local user database. Any "ld" inside the id is deleted, not just the "ld" prefix the database adds when it saves. Ids should read back exactly as they were saved, so the restored session matches the real account.

getSession in UserDataBase rebuilds a Session from a cursor. The USERID and LDUSERID columns hold values with an "ld" prefix (per the comment pointing at parseContentValues). To undo that, the code calls String.replace("ld", ""), which strips every occurrence of "ld" anywhere in the value. An id that has "ld" in the middle or at the end comes back shortened, and the existing comment already admits this.

I want to remove only a leading "ld", so I'll use replaceFirst("^ld", "") on both fields. The anchor keeps it to the start of the string, and values without the prefix pass through unchanged. The null-column behaviour stays as it is: getString returning null still throws, and callers catch that. I'll update the comment to match. A test should save and reload an id that contains "ld" after the prefix and check that only the prefix is removed.